In the coupon list, a coupon with no start time can show the validity dates of another coupon. This happens because list rows are reused. Coupons without a start time should show an empty validity line, so users never see wrong expiry dates.

In FZCouponGetInfoVH, the binding code sets the title and the amount on every bind. mTextTime is only written when coupon.start_time is greater than zero. In that case it gets "有效期: " and the start and end dates, each multiplied by 1000 and formatted as "yyyy.MM.dd". When start_time is zero or negative, nothing touches the view. Because the view holder is recycled, the row keeps whatever validity text an earlier coupon left there. The code comment already admits this.

The fix is to add an else branch that sets mTextTime to an empty string. This matches how the other text fields are always assigned on bind. I could hide the view instead, but I'm not sure how the row is laid out, so I'll clear the text and leave visibility alone. I also need to update the comment.

A test should bind a coupon with a positive start_time, then a coupon with start_time 0, to the same holder. After the second bind, mTextTime should be empty.